On the handover scan screen, after rotating the device or any other configuration change, the scanned parcels list stops reflecting scans correctly. The list already restored from before the rotation does not show up or update in the recycler view. Separately, a progress dialog can outlive the screen when it is destroyed. Scanned items should stay in sync across rotation, and no dialog should leak.

Right now onCreate builds ScannedParcelAdapter with the current scannedTrackingIds list and attaches it to the recycler view. Only afterwards does it check lastCustomNonConfigurationInstance and, if one exists, replace scannedTrackingIds with the retained ArrayList. That reassigns the field only. The adapter still holds the original, empty list. So after a rotation the restored items are not displayed, and new scans that the activity adds to the field never reach what the adapter renders. The simplest fix is to restore the retained list first and build the adapter after it, so both point at the same instance. Handing the new list to the adapter after the fact would need a setter or notify call that the adapter may not have, and it would leave two references that could drift apart again.

Unrelated but cheap: onDestroy calls presenter.onDestroy but never dismisses progressDialog. If it is showing during a rotation, it leaks the window. I'll dismiss it null-safely before super.onDestroy. A test should rotate after scanning, check that the items still show, then scan again and confirm the new item appears in the list.